OtpRequest and the other login and signup classes rely on small in-house wrapper helpers, KotlinHelpers and StringUtils, for string trimming and map construction. They should use the standard Kotlin runtime functions directly, so the code compiles against ordinary libraries and stays consistent across the authentication code.

Right now OtpRequest builds its form parameters through two project-local helpers. In the type 0 branch, StringUtils.trim cleans the OTP read from the etOtp field at build time. In the default branch, KotlinHelpers.newHashMap seeds a map with the mobile number, and the stored OTP string is then added to it. The sibling listener and callback classes are moving off similar wrappers (KotlinChecks, StringUtils, UrlUtils.buildUrl) onto Intrinsics, StringsKt and the real Firebase and okhttp types. Keeping OtpRequest on the old helpers would leave it as the odd one out, and it would break if those packages go away.

Trim becomes StringsKt.trim(...).toString(). The single-entry map becomes MapsKt.hashMapOf with TuplesKt.to("mobile", phone). Both branches must still send exactly the keys "mobile" and "otp" and the same values. Type 0 still reads the field when the params are built. Type 1 still uses the captured string.

A test should check both constructors:
- type 0 returns the trimmed field text as the OTP;
- type 1 returns the stored value untouched;
- both return the phone under "mobile".